The billing client's internal helper classes have opaque, unclear names: the service wrapper is `q1_2` with methods `a`, `b` and `c`, and the logger and the call-outcome types are similarly cryptic. Anyone reading or debugging the connection and request code has to guess what each call does. Readable, descriptive names are wanted, with no change in behaviour.

Today `BillingClientImpl.request` copies the volatile `service` field into a local and returns null unless `state` is 2 and the service is non-null. It then gets a fresh parcel from `service.b()`, writes `inAppLevel`, the package name and each string, and hands everything to `service.c(data, code)`. Nothing there is wrong. The trouble is that a reader has to work out on their own that `b` builds a request and `c` sends it. The same opaque names appear in `SupportedFeaturesCheck`, `ClientHolder`, `ResultSink` and the tests.

I'm renaming instead of adding comments, because a comment only helps at one call site and the type is used in many places. So the wrapper becomes `BillingServiceProxy`, with `newRequest`, `transact` and `isBillingSupported`. I'm also renaming the logger and the success and failure types, along with the store-installed helper used in `DispatchLambda`. Every import and call site, Kotlin tests included, has to move together or the build breaks. Other usages probably exist in files I haven't touched yet, so I'll search for them. The existing `SupportedFeaturesCheckTest` assertions, now checking the renamed types, should pass without changes. That shows the rename did not change any behaviour.